The tools helper class has picked up dead code that makes it harder to read and trips compiler and lint warnings. Several methods compute local values that are never used, and the size-formatting helper wraps already-formatted strings in redundant conversions. The notification helper builds a locale flag and a copy of the message that nothing reads. The cleanup should leave every method returning the same values and showing the same notification text as today, so the class is easier to maintain and the warning list points at real problems. The same tidy-up applies across the other source files.

The methods in tools compute intermediate values that go nowhere. In the foreground-app lookup, after runningPackage is read from currentEvent, the class name is pulled into a local called activitiname and never used. The two time-difference helpers each compute seconds, minutes and hours from the same millis value, but each returns only one of them. The first keeps minutes. The second keeps second. The leftover locals are dead stores. In the gallery-app lookup, cnt holds pkgAppsList.size() and is never read, because the for-each loop iterates the list directly.

The notification builder copies message into ctxt and works out is_cht by checking whether Locale.getDefault().getDisplayLanguage() contains "中文". Nothing reads is_cht, so the title stays "Active Bus" whatever the language. ctxt is just an alias, so I can pass message straight to bigText and setContentText. The text users see stays the same. The locale call has no side effect that matters, so dropping it changes no behaviour. I am not adding a localized title here, because that would be new behaviour and this is meant as a pure cleanup.

The size formatter does String.valueOf(String.valueOf(df.format(...))) in every branch. df.format already returns a String, so both wrappers do nothing, and the TB branch also has an extra pair of parentheses. Each branch reduces to df.format(value) plus the unit suffix. I leave the branch conditions and the 1024.0 divisors alone, so the thresholds and the rounding from df stay exactly as they are. One edge worth noting is that a size at or above the last TB threshold still leaves return_string at whatever it was set to before the chain. The cleanup keeps that as it is on purpose and does not change it.

The same kind of noise shows up in other files, and I fix it in the same pass. There are redundant float casts where the division by a float literal already promotes the value. There are explicit Integer boxing casts in Field.set calls, where autoboxing does the same thing. A TEMP_container alias in TouchImageAdapter can go because container can be used directly. A "* 1" multiplier and dead pre-assignments like index = 0 and outIndex = 0 are overwritten at once, and the PTS helpers store to a temp only to return it. Each edit keeps the value and the type the same. The threshold_value division is one I still need to check, because whether the cast can be dropped depends on the declared type of threshold_value. It only stays float math if the divisor is 10f, which it is.

A test should pin down that the size formatter gives the same strings at each unit boundary: just below 1024, and exactly 1024 and 1024², for example. It should also check that the minutes and seconds helpers return the same values for known Calendar pairs, including a negative difference. For the notification, a check that the content text and big text still equal the message, and the message followed by a newline and ext_message, is enough.